In the menu bar class `Menue`, the top-level "Menu" dropdown is held in a field that is also named `Menue`. The field has the same name as the class, and it is capitalized like a type, so anyone reading `Menue.setFont(...)` or `Menue.add(...)` can easily take it for a static call on the class. I'd like the field to get a normal lower-camel-case name so the code reads clearly and follows Java naming conventions. The menu bar must look and behave exactly as it does now.

The class `Menue` extends `JMenuBar` and declares a private `JMenu` field that is also called `Menue`. That field is the top-level dropdown with the text "Menu". In the font block it gets a 14 pt derived font. In the setup code it gets its magenta background, etched border, and rollover and focus settings, then it receives `newGame`, `pause`, `jSeparator1` and `quit`, and finally it goes into the bar with `add(Menue)`. All of this works, but every reference reads like a static member access on the class. A reader has to stop and work out that it means the instance field. The other fields, such as `about`, `options` and `antilaising`, are already lower-case, so this field is the odd one out. (`Instructions` is capitalized too, but I'm not touching it here.)

I'll rename the field to `menu`. It is short, it matches the text the component shows, and it follows the convention the other fields use. I'm keeping this to a plain rename. I won't restructure the setup or pull the shared `new Color(255, 0, 204)` into a constant, even though the repetition invites it. Mixing those changes in would make it harder to confirm that nothing about behaviour changed.

Every use of the field has to move together: the declaration, the `setFont` call in the `gameFont != null` branch, the six property setters, the four `add` calls that fill the dropdown, and the `add` call on the bar. The order of those bar-level `add` calls sets the menu's position, and that order stays the same. The field is private, so no other class can refer to it by name. That is probably why nothing else needs to change, although I'll search the rest of the file for any leftover `Menue.` reference outside the parts I'm editing. One thing to watch: the compiler will flag a missed spot, because `Menue.setText(...)` would then resolve against the class name and just fail to compile. In practice a full build catches it, which is reassuring.

The behaviour to pin down is simply that nothing changes. The bar should still show "Menu" first, with the same font when the game font loads, and with the same four entries in the same order, separator included. Each entry should still send its action to `actionPerformed`. A small test could build the bar, check that the component at index 0 is a `JMenu` with text "Menu" and four items in order, and confirm that this instance is registered as an action listener on each clickable item.